The Website801886 activity is out of step with the app's shared helpers and the other Website activities. Its link routing, theme lookup, parent check and ad loading call helper names that do not match what its sibling activities use. Its dialogs, permission checks and refresh spinner go through support-library entry points whose names are unclear. The screen should build against the same helper surface as the rest of the app and use the standard support-library APIs by their readable names. Link handling, location prompts, the offline dialog, the refresh indicator and content ads should keep working as before.

Right now the activity routes links through UrlOpener and UriUtils.isInternalUri, rewrites dial and other scheme URIs with IntentFactory.applyFlags, and formats toast text with toDisplayString and formatForDisplay. It resolves its config code with ActivityConfig.getConfigCode, checks the parent with parentChecker.matches, and loads ads with AdLoader.loadAds and AdSettings.AdConfig.CONTENT. The sibling activities are moving to one shared set of names: IntentUtils for createIntent, openAppLink and openUrl, UriUtils.isAppLink and getDisplayText, ThemeResolver.getActivityIndex, isParentReachable on the checker, and AdLoader.loadAd with AdConfig.DEFAULT. This file has to follow the same set, or the screens keep drifting apart and this one probably stops compiling once the old names go away.

The support-library calls are the other problem. Permission checks go through android.support.v4.content.c. The dialogs are built with android.support.v7.app.c.a_2 using single-letter methods like a and b. The refresh item is toggled with android.support.v4.view.g.a and g.b. These names are unclear, and which a or b is the title, message, positive or negative button depends only on argument types. I will switch them to ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView. Website801884 and Website801885 make the same switch.

I am doing a straight rename and not a refactor of the shared routing logic into a base class, even though the Website activities clearly duplicate handleUrlLoad and the dialogs. A rename keeps each screen's behaviour reviewable line by line. The control flow in handleUrlLoad stays as it is: app links first, tel always to the dialer, sms and smsto only when openExternally is off, then mailto, geo, market and vnd.youtube with their existing numeric arguments of 5432, 5418 or 5383. The fallback toasts still pick the original URI, the converted intent URI or the raw URL in the same order.

There are a few places to be careful. In the geolocation prompt the old builder passed the same listener to two button calls without an explicit label. I now give setPositiveButton and setNegativeButton the standard android.R.string.ok and cancel labels. Both still use the shared listener, and the cancel listener still reports a denial. In onPageFinished, g.a has to become setActionView with null so the spinner clears, and updateRefreshItem's g.b has to become setActionView with R.layout.refresh_progress. If I swap those two, the spinner sticks or never shows. The offline dialog's Retry must stay positive and Cancel negative. Also, replacing AdSettings.AdConfig.CONTENT with AdConfig.DEFAULT assumes DEFAULT is the content placement. Website801885 makes the same substitution, but the ads package still needs a look to confirm that.

Beyond this file I need an import of the ads AdConfig type, and the helpers must expose exactly these signatures. That means IntentFactory.createUri taking a Uri and an int, UriUtils.getPhoneNumber for tel links, ThemeResolver.getActivityIndex returning what configCode expects, and the checker's isParentReachable. The remaining Website activities and the helper classes are changing alongside this one, so I will check that their names agree.

A test should pin down several things. The activity must compile against the shared helpers. A tel link opens the dialer even with openExternally set. sms links go through createIntent only when openExternally is off. A denied location permission shows a dialog with OK and Cancel, and dismissing it invokes the callback with false. A failed load while resumed shows the offline dialog, and Retry reloads the current URL. The refresh action view appears while a page loads and clears when it finishes. The content ad layout also gets an ad request both on create and on delayed load.